Robolectric test classes across the app leave background work from one test running into the next. Each test class, ShareActTest among them, should finish with the app host in a settled state, so that leftovers cannot leak into later tests and cause order-dependent failures.

ShareActTest, like the other Robolectric test classes, drives activities through the shared Host helper. It never cleans up after a test finishes. Anything Host leaves in flight, such as queued tasks, pending looper work or stub-server callbacks, can probably spill into the next test in the same JVM. That would make results depend on the order tests run in. Host now offers a settle() method that brings it to a quiet state, so the fix is to call it after every test.

I'm adding an @After method named settle that calls Host.settle(), plus the org.junit.After import. I'm not folding the cleanup into individual tests, because it has to run even when an assertion fails, and JUnit runs @After methods regardless. A shared base class or a JUnit rule would avoid copying the same five lines into each class, but a plain @After in every class keeps each class self-contained. So the same block goes into MessageActivityTest, WalletTest, LoginActivityTest, AppStart, FahongBaoActivityTest and the rest. As a check, these classes should pass when run in any order.